Long-pressing a book cover in the library only flashes the title in a toast; it should also offer to delete that book. While adding that, the helpers that fill and handle the cover table disagree on what the library's fields are called: screen size, the download flag, the tapped cover, the context. Cover images are also read through several different getters. Bring everything onto one set of names and one cover accessor so the helpers build against a single library class. The table should fill exactly as it does now.

This runnable fills the library's cover table. It starts by clearing `library.downloading`. It caps each row at 3 covers when `library.screenLayout` is 3 or 4, and at 2 otherwise. It computes `bookIndex` from the row and column, using 3 per row on those large layouts. Once the table has more cover slots than `bookList` has books, it sets the flag back to true and breaks. Fixed cover sizes apply only on the other layouts. Cached covers come from `pictureList` as `BookCover` objects, and their bytes are read with `pic.getImage()` and decoded with `BitmapFactory`.

The long-click helpers are being moved onto one library shape. On it, screen size is `screenLayoutSize`, the tapped view is `coverImage`, the context is `context` and books are `BookItem`. The cover class settles on a single `getBytes()` next to `getId()` and `getUserId()`. The old accessors disappear: `getImage`, `getPic`, `getImageBytes`, `getBookId`. This file reads the old `screenLayout` and `downloading` fields and calls `getImage()`, so it probably stops compiling unless it follows. I rename the flag to `isDownloading` in both places this runnable touches it. I switch all three screen-size checks to `screenLayoutSize`. I read the cover bytes through `getBytes()`. I could keep the old names as aliases on the library class, but then two fields would hold the same state and could drift, especially the download flag that is cleared and set from here. A single name avoids that.

Nothing about the logic changes. The 3-versus-2 cap, the index formula, the width-below-1000 sizing and the flag handling stay exactly as they are. Any other reader of the download flag or the screen size field needs the same rename, and I still need to check those. `LoadCoversRunnable` and `PicsDao` already move to `getBytes()`/`getId()`.

A test should pin down that nothing moves. With layout 3 or 4, rows still get three covers and `bookIndex` uses the 3-per-row formula. With other layouts they still get two. `isDownloading` ends up true only when slots outnumber books. A cached `BookCover` still decodes to the same bitmap through `getBytes()`. Separately, a long press on a cover should show the title toast and then the delete dialog.